The connection supervisor runs as its own thread and is also driven by a timer, so its status fields (test start time, the warned flag, whether checking continues, and the current connection status) are read and written from more than one thread. Right now these updates may not be seen reliably across threads, so supervision can act on stale state. Separately, the HTTP connection check and the name-service lookup can leave their readers open when reading the first line throws. Both should behave correctly under concurrency and always release their streams.

ConnectionSupervisorService extends Thread and implements ActionListener, so the run loop and the timer callback probably touch the same fields from different threads. testStart, alreadyWarned, continueChecking and connectionStatus are plain fields today, with nothing guaranteeing that a write on one thread becomes visible on the other. For example, clearing continueChecking to stop supervision might never be noticed by the loop. Marking these four volatile gives visibility without adding locks. Each is a single reference or primitive that is assigned as a whole. A long also needs volatile for an atomic 64-bit write. Full synchronization would be heavier and would risk holding a lock during slow network checks. I leave doneReconnect as it is. Any code that synchronizes on continueChecking, or does read-modify-write on these fields, still needs a look, because volatile does not make compound actions atomic.

On the reader side, doCheckHTTP wraps the connection's input stream in a BufferedReader, calls readLine, then close. If readLine throws, close is skipped and the stream leaks, and this check repeats every interval. The name-service method does the same with namerootUrl.openStream(). I put each readLine in a try/finally that closes the reader. Exceptions still reach the caller, which the comment there requires. I avoid try-with-resources so the code keeps compiling on older Java levels the project may target. The return values and the "doCheckHTTP true!" log path stay as they are.

A test should make the stream throw from readLine and assert that close was still called and the exception still propagated. It should also cover the normal path, where a first line is returned and the reader is closed.